The local album screens coordinate selection mode through the event bus using the bare numbers 10008 and 10009. The container screens (album, local photo, local video) send commands to the camera list on one code, and the list reports selection counts back on the other. Every sender and subscriber repeats these literals, so nothing shows what each channel means. A typo on either side would silently stop the screens from talking to each other. The two channels should have one named definition that both sides share, and behaviour should stay exactly as it is.

Right now LocalCameraFragment subscribes to code 10008 through `@Subscribe(code = 10008)` on `rxBusEvent`. Its javadoc describes 0 as cancel selection, 1 as enter edit, 2 as select all or clear all, and 6 as refresh. The fragment reports back on 10009 in several places. It sends the current `index` after a single item is toggled, after a select-all or clear-all, and after a reset to 0. It sends 8888 before the updated count when a long press starts selection. It sends 9999 after a delete pass, whether or not anything was removed. On the other side, AlbumFragment, LocalPhotoFragment and LocalVideoActivity subscribe to 10009 and send 10008 with 0, 1, 4 and, from the album double-tap, 7. The two sides only stay connected because both copies of each number happen to match.

I want one definition per channel, placed with the other constants in the constant package. I'll use `RxBusCode.RX_BUS_CODE_CHECK_SELECT_TO_LOCAL` for the container-to-list direction (10008) and `RxBusCode.RX_BUS_CODE_CHECK_SELECT_INDEX_LOCAL` for the list-to-container reports (10009). I still need to check whether `RxBusCode` already exists and already holds other codes. If it does, I add these two next to them rather than creating a parallel holder. Both fields have to be compile-time `static final int` constants, because `@Subscribe(code = ...)` is an annotation argument. An enum or a computed value would not compile there, which decides the form.

An alternative is to also give names to the payload values such as 8888, 9999, 4 and 7. I'm leaving those alone in this pass. Their meanings differ slightly between receivers: AlbumFragment only acts on 8888 while selection mode is off, whereas the others always act on it. Renaming them is a separate and riskier cleanup. This change only removes the duplicated channel numbers, so the values must stay exactly 10008 and 10009. Any other sender or subscriber that is not converted will keep working only if the numbers are unchanged.

I have to update every file that sends or subscribes on these two codes together, so no side is left with a literal that could drift. That includes the three containers above and probably the sibling list fragments, LocalEmerFragment and LocalVideoFragment, which likely mirror LocalCameraFragment. I'll search the project for remaining 10008 and 10009 literals. Some comments still mention the raw numbers, for example "Sent on 10009 before the updated count." Those stay accurate because the values don't change, but they could later point to the constant names instead.

For tests, I would pin the two constants to 10008 and 10009 so an accidental renumbering fails loudly. I would also add a round-trip check that goes through the bus. A value sent on the select-index channel should reach a subscriber annotated with the same constant, and the same should hold for the command channel. One case should send 8888 and 9999 to confirm that the container still switches selection mode on and off as before.